When the SDK's web page opens without its title bar (title hidden or immersive mode), the user has no back or close control and can get stuck on the page. After a short countdown, such a page should bring up its bar with the back control, so there is always a way out. Cancel the countdown when the page closes so it doesn't fire afterward.

Today CommonWebViewActivity sets up its WebView in onPostCreate: it posts a load timeout via WebViewInitTask, attaches the chrome and web clients, and on finish clears web callbacks and removes all handler messages. When showTitle is false or immersive is true, the bar is never shown. That bar carries the back control, so these pages give the user no visible way to leave. I want a countdown that starts only in that case, using the same condition, and calls showTitleBar on the activity when it runs out. The countdown wraps an Android CountDownTimer. Its onFinish checks isFinishing before touching the activity, and onTick does nothing.

I could post a delayed Runnable on the existing handler, since finish already calls removeCallbacksAndMessages on it. But the countdown has its own holder with its own timer, so finish needs an explicit cancel on closeCountdown.timer, guarded by a null check because pages that show their bar never create it. Where the timer gets started and how long it runs are set inside the holder, which I still need to write along with WebViewHolder. A test should cover three things: the bar appears after the countdown when the title is hidden or the page is immersive; nothing is created when the bar is already visible; and finishing before expiry cancels the timer so showTitleBar is never called.